The plan list's click handlers cast each item taken from the month and week adapters to its entity type, even though the adapters already hand back that type. The casts are redundant noise that lint flags. Clean them up so the code reads clearly and stays type-checked.

In PlanListFragment, the month adapter's click listener fetches an item with adapter.getData().get(position) and casts it to MonthPlanDetailEntity. The week adapter's listener does the same with WeekPlanDetailEntity. Those adapters are probably declared with their element type as a generic parameter, so getData() already returns a typed list and the casts add nothing. The anonymous listener's own adapter parameter is a raw BaseQuickAdapter, which is why the code reaches through PlanListFragment.this.adapter and PlanListFragment.this.weekAdapter. I keep that approach rather than casting the raw parameter, because it keeps the compiler checking the element type.

Nothing changes at runtime. The same entity still goes to PlanDetailFragment.newInstance, with "1" for month and "2" for week. The parent fragment must still be a SupportFragment. I need to confirm both adapter fields really are typed so the code compiles without the casts. Other screens have the same pattern, such as the violence, train and drill lists and the upload beans' getData().get(0), and get the same cleanup. Where a cast was the only use of an import, that import goes too. A compile check is the real test. A quick tap on a month item and a week item should still open the right detail view.